The class service's goPurchase opens the purchase page through a helper in the main module, which makes the course service depend on the main app module. The purchase entry should go through the bespoke module's purchase flow instead, so the course code no longer reaches into main.

Right now ClassServiceImpl.goPurchase simply forwards to MainNavigator.openPurchasePage(context), and that is the file's only use of com.gardenor.main. The course service therefore carries a dependency on the main module just to launch one screen. The bespoke module already offers BespokeUtils.openPurchasePage(context) with the same single Context parameter. I'll point goPurchase there and replace the import. That keeps the method's signature and what callers see unchanged, and it removes the coupling to main.

I still need to check whether the bespoke version opens the same page, or an equivalent one, and whether it handles a non-Activity Context the way the old call did. It probably needs FLAG_ACTIVITY_NEW_TASK in that case. I also need to check that the course module's build actually depends on bespoke. A test should confirm that calling goPurchase with a Context starts the purchase page through the bespoke entry point.